Two problems in the family chat screen. When a new message arrives and the list is re-sorted by time, it can show up in the wrong place or leave stale rows. When the user is not logged in to NIM, the automatic login before loading team history fails, so the chat never opens. Incoming messages should appear in their correct order, and the chat should log in with the real user's account.

When a message comes in, the presenter adds it to mMsgList and then calls sortMessages. After that it tells the adapter only that one item was inserted at msgListCount - 1. The sort can move the new message to another position and shift the rows after it, so telling the adapter about a single insert at the end is wrong whenever a message arrives out of order. I can't easily work out exactly which positions changed, so I'll call notifyDataSetChanged. It costs a full rebind, but it is correct. The scrollToBottom step when needScrollToBottom is set stays as it is.

The login branch runs when NIMClient.getStatus() is UNLOGIN. It builds a new UserDomain() and reads getAccId and getToken from it. Those values are probably empty, so the login fails and, as the comment says, nothing further happens. I'll take the user from Sheng.getInstance().getCurrentUser() instead. It is worth checking whether that can return null before the user is fully set up. A test should check that an older message arriving late ends up in its sorted position, and that the login is called with the current user's account ID and token.